The search filters in the invoice and report fragments name their loop variable `wp`. This name says nothing about the element it holds, a `PaidInvoiceModel` in the paid-invoice list. That makes the long match conditions hard to read and review. The loop variable should say what it holds. Search results must stay the same: matching on the same fields, case handling and null checks must not change.

In PaidInvoiceFragment the filter method fills `paidInvoiceList` from `allPaidInvoices`. With an empty query it copies every invoice. Otherwise it keeps each `PaidInvoiceModel` whose AmountPaid, Details, Status, InvoiceNos, PaymentDate or TotalAmount is non-null and contains `charText` once lowercased. The loop variable is `wp`, which is unclear and tells a reader nothing while scanning six near-identical clauses. The same `wp` name appears in PaymentConfirmationFragment, OutstandingReportFragment and GenerateInvoiceFragment, and probably in other filter methods too. I am renaming it to `paidInvoiceModel` here and to the matching model-type name in each of those, so the pattern stays consistent across the fragments.

This is a pure rename. The parenthesised null-then-contains clauses stay in the same order, `charText` is used exactly as before, and the add call still takes the loop element. So behaviour cannot change. I am not extracting a shared helper or refactoring the predicate. Each fragment checks a different set of fields, and the goal is only readability. The only risk is a missed occurrence of `wp` inside the loop body, and the compiler would catch that. A test should check that a query matching, say, InvoiceNos or TotalAmount still returns that invoice, that a null field does not throw, and that an empty query returns the full list.